Several public methods on LiveRoomAdapter have names and doc comments that say something different from what they do. They all drive the audio-effect and BGM paths of the capture/encoder object. Examples: setLocalVideoMuted and setLocalAudioMuted control BGM and effect publishing, sendSeiMessage plays an effect, setFilterIndex stops one, releaseCaptureAndEncoder stops all effects, and setBeautyLevel/setBeautyParam set effect volumes. Callers such as the room adapter's effect and BGM code read as if they were muting video or sending SEI. The methods should be named and documented for what they really do, with no change in behaviour, so the code can be understood and maintained.

Each of these wrappers forwards to a single, unclearly named method on mCaptureAndEnc (i, j, a, b, l). The old names give no hint of their purpose, so the only evidence is how the room adapter uses them.

setLocalVideoMuted gets !musicPublish just before playBGM, so it makes BGM local-only. setLocalAudioMuted gets effectPublish, so it controls whether effects are published. sendSeiMessage takes an effect ID, a path and a loop flag, and a false result is reported as effect error 11204, so it plays an effect. setFilterIndex is called from stopEffect, and releaseCaptureAndEncoder from stopAllEffect and quitRoom, so they stop one effect and all effects. setBeautyLevel backs setEffectsVolume, and setBeautyParam takes an ID plus a level, which fits a per-effect volume.

I'll rename each method to match that behaviour: setBGMLocalOnly, setEffectsPublished, playEffect, stopEffect, stopAllEffects, setAllEffectsVolume and setEffectVolume. I'll rename the parameters to match and rewrite the Chinese doc comments. I'm leaving the threading model alone. The setters still post through runOnSDKThread, while playEffect and the volume methods still run on the caller's thread and return their result directly. The existing comment on the play call already says this, and callers depend on the synchronous boolean.

I considered keeping the old names as deprecated aliases. But they actively mislead, and the room adapter is the caller I know about, so a clean rename is simpler. Other callers in the project still need a look so none break. In the room adapter I'll update every call site and the quitRoom comment, which currently says capture and encoder are released when they are really effects being stopped. I'll also rename the local bSendSEIMsgSuc.

The inverted flag for setBGMLocalOnly(!musicPublish) stays inverted on purpose, because the new name makes the inversion read correctly. A test should check that each renamed wrapper calls the same mCaptureAndEnc method with the same argument as before, that the setters are still posted to the SDK thread, and that playEffect still returns the underlying result so error 11204 is still reported.